Dragging a sheet tab moves only one sheet, even when several sheets are selected. The workbook should move all selected sheets together, in their current order, to the drop position or to the end. They should stay selected at their new positions, as users expect from spreadsheet tab drags.

Right now the workbook offers moveSheet(from, to), which moves one sheet at a time, so a multi-sheet drag has no single operation to call. I'll add an overload on the workbook that takes the drop index and the WindowSettings that hold the selection. It splits the sheets into selected and unselected lists. It counts the selected sheets that sit before the index, because removing them shifts the target left. It clamps the index to the sheet count so a drop past the last tab goes to the end. Then it inserts the selected sheets as a block. To apply the new order, I reuse the existing single-sheet move. For each position in order, I look up the sheet's current index through getSheetIndex on the AxisMetrics cast. Positions before it are already settled, so those per-step moves don't disturb them.

Afterwards I reset the selection so exactly the moved block is selected. With no selection nothing moves, and the selection stays empty. The view's tab-drag code probably needs a look to make sure it calls this. Tests should cover non-contiguous selections moved to the front, a drop past the last sheet, and a drop inside the selected range. They should check both the resulting sheet order and which sheets are selected.